The generated message class SettingsProto needs a new name, SettingsProto2. Its current name probably collides with, or is confused with, another class of the same name elsewhere in the project, as several generated types are being renamed together. After the rename the class must still register its default instance, build new instances and create its parser lazily exactly as before, with no change in behaviour.

SettingsProto is a final class extending GeneratedMessageBase2. It holds a static DEFAULT_INSTANCE, which a static initializer creates and passes to GeneratedMessageBase2.registerDefaultInstance together with its class literal. The dispatch method returns a fresh instance for case 3. For the parser case it builds a MessageParserImpl lazily, checking the volatile PARSER field twice around a lock on the class object. Every one of these spots names the class directly, so a rename has to touch the declaration, the DEFAULT_INSTANCE field type, the static initializer's local and class literal, the case-3 constructor call, and the synchronized target. If any one is missed, the code fails to compile. Worse, if the class literal passed to registration were left on the old name, the wrong type would be registered.

I am renaming in place rather than adding a wrapper or subclass, because the class is final and its state is tied to its own static fields. Callers that refer to SettingsProto elsewhere probably need updating too, and I still need to check them. A test should confirm that the default instance registered for SettingsProto2.class is the DEFAULT_INSTANCE, that case 3 returns a new SettingsProto2, and that repeated parser requests return the same parser object.